When a zip download walks the requested folders, it calls toString() on each folder entry before parsing it as a long. The entries are probably already strings, so the call is redundant noise. Clean this up without changing what the download produces.

In the loop over the requested folders, each entry from folders is turned into a number twice. Long.parseLong does it for the UserFolderTableDAO.selectFolderInfoByAccount lookup, and Long.valueOf does it for readFilesOfFolder. Both calls first do folders.get(i).toString(). If folders is a list of strings, which the plain parse calls suggest, toString() just returns the same string. It adds a call that does nothing and hints the type is looser than it is. I should check the declared type of folders before relying on that. If it were a raw list or a list of objects, removing toString() would not compile, so that must be confirmed.

I am only dropping the toString() calls. I am not merging the two parses into one local variable, to keep the change small. Behaviour stays the same: a null entry still fails, now inside the parse call instead of at toString(), and non-numeric text still throws NumberFormatException. A test should check that a zip built from a list of folder ids still contains the same paths and files as before.